The sound and vibration code is hard to follow because its names mislead. The method named stopSound actually vibrates rather than stopping a sound. The constants holder is called StardateBaseApplication although it is not an application. Some sound ids and era-table names are unclear or inconsistently styled. Callers should read as what they do, so the naming needs to match the behaviour, with no change to what the app plays or vibrates.

In SoundPlayer, stopSound(Context) returns early unless sounds are loaded, vibration is on and a vibrator exists. Otherwise it vibrates for the chosen length, so its name is simply wrong. I am renaming it vibrate and keeping the body as it is. The class comment says stopSound does nothing before loadSounds, so it needs the new name too. The constants class StardateBaseApplication holds only titles, sound ids, year lengths and stardate-zero tables. I am renaming it StardateConstants. The lowercase settingsEntry and privacyEntry become SETTINGS_ENTRY_SOUND_ID and PRIVACY_ENTRY_SOUND_ID to match SCREEN_SHOW_SOUND_ID and the others. Their values stay 16 and 17, so the tone table indices still line up, and I only update the trailing comments in TONES.

The BaseActivity field sessionHelper holds a SoundPlayer, so I am renaming it soundHelper. Every caller has to follow: SettingsActivity, navigateBack, TimeZoneSettingsFragment and probably other fragments and activities as well. I also want to make the era and year-length names per-system (TOS/TNG/CON/STO), because ERA_DATE_FIVE tells a reader nothing. Since this is purely a rename, a build that catches any stale reference is the main check. A test should confirm that each sound id still maps to the same tone and duration, and that vibrate stays a no-op before loadSounds.